Failed asset downloads leak connections from the shared HTTP client. After a run of 404s, or of downloads whose target file cannot be created, later fetches stall instead of succeeding. A download that breaks midway also leaves a partial file behind, and for an asset whose expected size is 0 that file passes the size check on the next fetch. Failures should release their connection and leave no file.

The download task lazily creates the shared `httpClient` on whichever pool thread gets there first. It uses a plain null check, so two threads can each build a client. I wrap that check in `synchronized (StorageManager.class)` rather than making the field eager, which keeps creation lazy. When the response code is not `HttpStatus.SC_OK`, the entity is never read and the connection is never returned to the pool. I call `httpget.abort()` there. In the exception path, the cleanup block runs `outputStream.flush()` first. When the file could not be created, `outputStream` is null, so that call throws and skips closing `contentStream` and `responseStream`, and the connection stays held. I guard the output stream with a null check so the other closes still run. A content stream that is still null will throw and be swallowed, as before. On any exception I also delete the file at `path`, so a truncated body cannot satisfy a zero-size check later.

Tests should loop many times over a 404 and over a target in a missing directory, then confirm that a normal download still reports success. They should also serve a truncated body and confirm the file is gone afterwards.